The wallet transaction list does not build against the RecyclerView library. Its sorted-list callback overrides methods with short, unclear names (a, b, d, e, g) that the library's callback type does not declare, and it never handles item moves. The adapter also calls list and adapter methods by similar one-letter names. I want the transaction adapter written against the real SortedList and RecyclerView.Adapter APIs. Inserts, removals, moves and changes should reach the RecyclerView correctly, and rows should bind in sorted order. This matters because the wallet screen cannot be built or shown until it does.

Today the anonymous SortedList.Callback in WalletTransactionAdapter overrides a, b, d, e and g. It forwards ranges to adapter methods m, l and k. setTransactions calls transactions.a, bindTransaction reads rows with transactions.i, and the view holder's onClick calls j(). None of these names belong to the androidx SortedList or RecyclerView.Adapter API. The @Override annotations therefore cannot match anything. The abstract onMoved is never implemented either, so the anonymous class cannot compile. From the way each call is used, the intent is clear enough to map them: a is an insert notification, b a removal, g a change, d the content check and e the item-identity check. The list's a is a bulk add and i a positional get.

I want the same mapping InmateAdapter uses, so the two SortedList-backed adapters read alike. onInserted, onRemoved and onChanged forward to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. areContentsTheSame keeps delegating to contentsEqual and areItemsTheSame to identical. I am deliberately not swapping those two: d already holds the equals-based content check, and e holds the identity check. setTransactions becomes addAll, the bind reads with get, and the click reads getAdapterPosition. I also add onMoved forwarding to notifyItemMoved. SortedList calls it when an updated item's sort key changes its position, and without it the RecyclerView would drift out of step with the data.

An alternative would be to switch to SortedListAdapterCallback, which already wires these notifications. I keep the explicit callback instead, because compare, the helper methods and the surrounding comments live inside it and the other adapters follow the same shape. The rest of the file, including compare and the helper methods, stays as it is. Other adapters in the project probably still use the short names, and each of them needs the same treatment before the module builds.

A test should attach an adapter data observer and call setTransactions with an unsorted list. It should check that one insert range covering the whole list is reported, and that bindTransaction shows rows in comparator order. A second call with overlapping items should not insert duplicates for items that areItemsTheSame treats as equal. An item whose sort key changes should produce a move notification rather than a mismatch.